The caches' share-mode lock lets tryEnter succeed even while other threads hold it in shared mode, so a caller believes it has exclusive access when it does not. tryEnter should succeed only when an exclusive enter would need no wait.

The lock the caches use, ShareModeLock, probably builds on SharedCriticalSection. That class inherits tryEnter from CriticalSection, where it is final and synchronized and checks only the owner thread. It knows nothing about the shared state, so after shareEnter a tryEnter still passes. I cannot override a final method, so I drop final in CriticalSection and add an override in SharedCriticalSection. The override first asks tryAcquire(EXCLUSIVE), which already encodes the rule that exclusive entry is allowed only when the state is FREE or the current thread holds it exclusively. Only if that check does not return FREE does it call super.tryEnter for the owner and hold-count bookkeeping. Reusing tryAcquire keeps the rule in one place and avoids a second copy of the state logic.

tryAcquire declares InterruptedException although it never waits, so I remove that clause to let the non-blocking method call it. The recursive case should still work: an exclusive owner passes tryAcquire and super.tryEnter raises holdCount. I still need to check that a granted tryAcquire leaves state consistent with the single exit. The test pins down three things: tryEnter on a free lock succeeds and exit frees it, tryEnter fails after a shareEnter, and isLocked is false once that shared hold exits.